When a customer asks for an invoice for a finished trip, the invoice title they type on the form never reaches the server, so the stored invoice has no title. The request should carry the title along with the other fields, so the issued invoice names the right company.

The createInvoice call in HttpService posts nine form fields to customer/invoice/insertInvoice: order number, content, recipient name and phone, province, city, area, place and taxpayer number. There is no field for the invoice title. So whatever the user types into the title box on the edit form is dropped, and the server record ends up without a headInvoice. I'm adding a tenth String field named headInvoice. I keep it a plain String like the others and update the doc comment to say ten. A null value is still left out of the body, so the title must be non-null before submission.

The call site in ReceiptEditActivity, or in its confirm dialog, probably needs to pass the title text, and I'll check that. The form check also compares toString() against null, which never fails. It should reject empty text instead. A test should fill in every field except the title and expect the "请填写完数据" toast. It should then fill in the title, submit, and assert that the stored invoice's headInvoice equals the typed title.